Several Robolectric job tests each carry their own private helper for tapping a row of a ListView, and these copies have drifted apart. The NewsJobsTest copy clicks the row but does not let the app answer afterwards, while others do, and some tests inline the click. Every test should tap list rows the same way and let pending work settle before checking results.

In NewsJobsTest, the private tapRow(ListView, int) calls performItemClick with the adapter's view for that position and returns at once. Its callers are the news row tap, openOption, and the predicate-based tapRow(Activity, Class, Predicate). ProfileReportJobsTest has its own copy of the same click, but that one follows the click with AppHost.waitUntil(() -> true). DisposalJobsTest uses its own tap helper. Two dialog cases in ProfileReportJobsTest call performItemClick inline, and one of them adds the wait by hand. Because the behaviour differs by file, whether a tap's handler has run before the next check depends on which test you are in.

I'll put one public tapRow(ListView, int) on AppHost, the shared test host, that clicks and then waits. I'll delete the private copies and point every caller at it, including the predicate overload here. A base class would also work, but AppHost already holds startNext and waitUntil, so this belongs there. The name-based and predicate-based overloads stay local because they are specific to one test. The news flow's calls to AppHost.startNext after a tap should still find the expected activity once the wait is in place. Existing tests cover this change. The assertions on started intents and opened dialogs should keep passing.